The view contracts for the video feed screens live in a shared core MVP package, and their callback names read like generic "show" commands: showFindList, showFindListWithOffset, showLikeStatus, showSwipeUsers, showTease. That makes it hard to tell which feature owns each contract or what the screen actually does with the data. The trends (find) feed and swipe view contracts should sit with the feed feature, and their callbacks should say what happens: items are added, the list scrolls to them, a like is updated. Behaviour must not change.

FindPresenter currently imports FindView from app.video.core.mvp.view. It reports results through showFindList(first, entities) on the two paging paths and through showFindListWithOffset(count[0], entities) on the two combined-list paths, and it delivers like responses through showLikeStatus. SwipePresenter follows the same pattern with showSwipeUsers and showTease. The names say nothing about intent, and the shared core package hides that these contracts belong to one feature. I'm moving FindView and SwipeView into an app.feed.view package. In FindView I'm renaming the callbacks to addItems(prepend, items), addItemsAndScroll(position, items) and updateLike(like), and documenting setHasData.

This is a rename only. Every guard stays the same: the getView() null checks, the non-null and size() > 0 checks before handing items over, the setHasData(!findEntities.isEmpty()) call, and showContent() running even when the combined list is empty. I considered keeping the old names as default methods that delegate to the new ones. I'm not doing that, because it leaves two ways to call the same thing. Changing the signatures outright makes the compiler list every caller and implementer.

Other changes have to go with this. The Fragment or Activity that implements FindView and SwipeView needs new imports and renamed overrides. Any other import of the old package needs updating, and it still needs a look whether onFollowed is called anywhere. The old interfaces should be deleted so nothing keeps compiling against them. A presenter test with a mocked view should check two things: that addItemsAndScroll gets count[0] unchanged, and that showContent is called even when the list is empty.